ResponseMapper2 is hard to read and hard to use alongside ordinary library code. It implements an interface with an unclear name (azhe), wraps values with an unclear helper (azhq.l), casts lists to an unclear type (aznl), and edits protos through an unclear builder type (bbxm) with a bare instance field. Callers cannot pass this mapper where a standard Guava function is expected, and readers cannot tell what each case returns. The mapper should speak in recognizable Guava and protobuf-style types, matching the sibling mappers, with every kind behaving exactly as it does today.

Right now ResponseMapper2 dispatches on a fixed kind. Kind 2 unwraps a java.util.Optional and hands a present VideoRef to azhq.l, and returns azfu.a when it is empty. Kind 3 casts to aznl, and kind 9 filters an aznl with ItemFilter(12) and collects through azkv.a. Kinds 8 and 15 take a bbxm builder from toBuilder(), call copyOnWrite(), read builder.instance, clear a presence bit (bit 1 for StoredEntity, bit 4 for OfflineStateInfo, where enabled is also set to true) and build. All of this works. The names just tell a reader nothing, and the class cannot be handed to code that expects a Guava Function.

The sibling mappers (TaskResultMapper, ResponseMapper, ProductStickerMapper) are moving to com.google.common.base.Function, ImmutableList and Guava Optional. So I am doing the same here rather than inventing a local adapter. The interface becomes Function. The list casts become ImmutableList. azhq.l becomes Optional.fromNullable. The builder becomes MessageBuilder, with copyOnWriteInstance() and an instance() accessor. The file already imports java.util.Optional, which kind 7 uses through Optional.ofNullable. So I have to write the Guava Optional fully qualified in kind 2 to keep the two apart. I am leaving azfu.a and azkv.a alone. They still have to work with the new types, and I probably need to check that azfu.a really is an absent value compatible with what fromNullable returns.

The edge cases must not move. Kind 2 with an empty input still returns azfu.a. Kinds 3 to 5 still only cast, so a wrong input still throws ClassCastException. Kinds above 19 and negative kinds still fall to the default branch. The bit masks and the enabled flag in kinds 8 and 15 must stay exactly the same. Other things still need a look: whether MessageBuilder exists with copyOnWriteInstance() and instance(), whether toBuilder() on these messages returns it, and whether any callers rely on the azhe type.

Tests should pin down several things. Kind 2 with a present VideoRef gives a present Guava Optional holding it. Kinds 3 and 9 accept an ImmutableList, and kind 9 still filters it. Kind 8 yields an entity whose presence bit 1 is cleared. Kind 15 clears bit 4 and sets enabled to true. The mapper should also be assignable to a Guava Function.